The coupon screens are hard to read because their names mislead. In the valid-coupons fragment, the flag `isOfferMatch` is true exactly when no partner offer matched the coupon, which is the opposite of what it says. The field holding the fragment's argument is called `parm1`, which says nothing about its role as the coupon storage key. The used-coupons fragment has a similar problem with its purchases array. Clearer names are wanted so the matching and fallback logic can be maintained safely, with behaviour left exactly as it is.

Today `onCreate` reads the `ARG_PARAM1` argument into `parm1`, and that value becomes `couponPrefs.key` before `getStoredValue` is read. It stays null when no arguments are given. In the offer loop, `isOfferMatch` is set false and the loop breaks when `couponOfferId` equals `offerID`, and the matched item is built from the offer's details. Each non-matching offer sets it true and the loop continues. The outer else branch, which probably handles the case of no offers, also sets it true. When it ends up true, a fallback `CouponItem` is built from the coupon alone. So the flag means "nothing matched", and its name says the reverse.

I considered keeping the name and flipping its meaning. That would mean changing every assignment and the final condition, which could easily introduce a bug in a loop whose result depends on the value left by its last pass. Renaming the flag to `unmatched`, and `parm1` to `couponKey`, keeps every assignment and branch as it is, so behaviour cannot drift. `ARG_PARAM1` keeps its name because callers probably use it to pass the argument.

Both fields are public, so other code may still refer to `parm1` or `isOfferMatch` and needs a look. In the used-coupons fragment, `index` holds the parsed stored value and gets the clearer name `purchases`. A test should pin down three things. A coupon whose id matches an offer produces the offer-based item. A coupon with no match, or with no offers at all, produces the fallback item with `offerName` as title, description and details. The preference key is null when no arguments are supplied.